The coroutine code uses project-local stand-ins for Kotlin's coroutine runtime types, such as SuspendLambdaBase and ContinuationBase, instead of the real kotlin.coroutines classes. Suspend entry points like BottomSheetDialogBase.awaitHide should take the standard Kotlin types, so they work with real coroutine machinery and match the rest of the codebase.

Right now awaitHide takes a SuspendLambdaBase completion. If isInteractive is set, it wraps the intercepted completion in a ContinuationHolder, starts cancellability and suspends. Other places follow the same pattern. Suspend lambdas like HelpLinkAction, CronetEngineCreator and QueryCoroutine extend SuspendLambdaBase. LauncherModel.loadSection takes a ContinuationBase. Equality checks go through ObjectUtils.equals where Intrinsics.areEqual would be the Kotlin form. These local types fork the coroutine hierarchy, so a real kotlin.coroutines.jvm.internal.SuspendLambda cannot be passed in without adapting it.

I am changing this file together with the others as one sweep. In this file I only import kotlin.coroutines.jvm.internal.SuspendLambda and switch the parameter type of awaitHide. Its body stays the same. I still need to check that ContinuationUtils.intercepted accepts a SuspendLambda. I also need to find every caller of awaitHide and confirm it passes a subclass of SuspendLambda. A test should check two paths. When isInteractive is false, awaitHide returns at once without suspending. When it is true, it suspends until initSheet resumes showCallbacks.